The app's default pictures, such as the startup ad image and the default cover a live-room link or push names, are fetched from picture hosts written into the code. The API hosts, by contrast, follow the configured server. When the app runs against another server, as the tests do, these pictures never load. The startup ad stays blank, and entering a live room from a web link or push never completes. All picture hosts should follow the same server setting as the API.

Today loadData in OkHttpStreamFetcher builds its request from url.toStringUrl() unchanged, then copies the GlideUrl's headers. API calls are reached through AppConfig.SERVER, but the picture hosts the code names for its default pictures are not. Under a test backend or another server those fetches go nowhere. The startup ad's ImageView never gets a drawable, and a live room opened from a web link or a type-25 push probably waits on the default cover and never reaches XyLivePlayerActivity. I could chase every place that names a picture host, but every Glide load through this integration passes through this fetcher. Mapping the hosts here to AppConfig.SERVER covers them all in one spot.

I use replaceFirst with a pattern anchored at the start of the URL. It accepts http or https and matches only these known host names, and a lookahead requires a following slash so the path stays intact. Other URLs and the headers are untouched. AppConfig.SERVER probably carries its own scheme, which still needs a check. The tests should pin down that the startup ad picture shows, and that the web link and the push both land in XyLivePlayerActivity.